Users whose authority value is 0 are currently denied device config, cloud alarm, local video and PTZ control. A value of 0 should mean unrestricted access, so these users, probably owners or unconfigured accounts, get every capability instead of none.

AuthorityManager exposes four checks, hadDeviceConfigAuthority, hadCloudAlarmAuthority, hadLocalVideoAuthority and hadPTZControlAuthority. Each one tests a single bit of the integer it receives, for example PTZ_CONTROL is 16. When the authority value is 0 no bits are set, so all four checks return false. The problem is that 0 is meant to mean "no restrictions", not "no permissions", and right now those users lose every feature. I'm treating 0 as full access inside each check. That way every caller picks up the new meaning without any call site changing. Normalising 0 into an all-bits mask at each call site would mean hunting down every caller, which is easy to get wrong, so I'm avoiding it.

Nonzero values keep their exact bitwise behaviour, so a mask that lacks a given bit still denies that feature. Negative values are not special-cased and still go through the bit test. Callers that rely on 0 meaning "denied" probably need a look. Tests should confirm that 0 grants all four permissions, that each single bit grants only its own feature, and that a nonzero mask missing a bit still denies it.